When a run profile's state customizes the initialize arguments to say that lines start at 0, the debugger client does not respect it, so breakpoints and stopped positions can land one line off. Line numbers sent to and read from the adapter should follow whatever the client announced in initialize, so adapters with zero-based lines work.

The test for DebugServerProgramRunner checks that the state's customize hook reaches the adapter. Today it only sets the locale, and it expects linesStartAt1 to be true in the recorded client capabilities. Nothing covers what happens when a state flips linesStartAt1 to false. Line conversion probably assumes one-based adapter lines instead of reading the negotiated value. I want the conversion to take its offset from the clientCapabilities that were actually sent, not from a fixed default. That makes the values in initialize the single source of truth. The relevant spots still need a look: where breakpoints are sent and where stack frame positions are mapped.

For the test, I give the script a second line, b = 2, and put a breakpoint on line 2 through ScriptSession. I also set linesStartAt1 = false in customize. The session must then pause with s.line reporting 2, the same line the breakpoint was placed on, which shows both directions of conversion agree. After s.session.resume() the existing "stopped" check still runs. The expected capabilities list changes to show false for linesStartAt1, while columnsStartAt1 stays true.